After a configuration change or process recreation, the finances account show screen adds a new account fragment on top of the one the system already restored. Two copies end up in the container, overlapping and duplicating work. After recreation, the screen should hold exactly one account fragment.

Right now initView reads the "id" extra, which becomes -1 when it is missing. It builds a new FinancesAccountShowFragment with that id in its arguments and adds it to R.id.fl_layout_invent through fm. It does this on every call, even when savedInstanceState is non-null. The fragment manager probably re-attaches the previous fragment to that container on recreation, so the unconditional add stacks a second instance on top.

The fix: when savedInstanceState is present, look up the existing fragment with findFragmentById on the container, assign it to the fragment field, and return early. A replace would also avoid the duplicate, but it would throw away the restored fragment's state and recreate it. So reusing it is better. If state exists but no fragment is found, I fall through and create one as before. A test should rotate the activity and assert the container holds a single fragment, and that the fragment field points to that fragment.